The ad code, starting with the app-open ad manager, talks to the Google Mobile Ads SDK through types and methods with unclear short names such as w6.f_2, y6.a_2 and single-letter methods like a, b and c. Nobody can tell which callback is the dismiss, the show or the load failure without guessing. Against the SDK's published API this probably does not build. The ad managers should use the SDK's public classes and callbacks, with the same behaviour as today, so the ad flow can be read, maintained and compiled.

AppOpenManager registers itself for activity callbacks and for process lifecycle events. On start it tries to show an app-open ad. If no fresh ad is available, it loads one. The load callback stores the ad and records loadTime, which starts the four-hour freshness window that isAdAvailable checks. The full-screen callback does three things: on dismissal it nulls appOpenAd, clears isShowingAd and reloads, on a failed show it does nothing, and on a successful show it sets isShowingAd. The show call is skipped when VoiceOverStorage.hasPremiumAccess is true for the current activity. All of this is written against names like y6.a_2, y6.a_2.a_3, l_2, m_2 and f_2.a_2, and against methods named b, c and e. Even the lifecycle registration uses getLifecycle().a(this).

The need is plain. None of those names say what they are, and they are probably not what the SDK actually exposes. I want each one replaced by its public counterpart. That means AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, and AdRequest built through AdRequest.Builder().build(). The calls become AppOpenAd.load, setFullScreenContentCallback and show, and the lifecycle call becomes addObserver.

The risky part is mapping the positional methods. On the load callback, b receives the ad, so it is onAdLoaded, and a receives the error, so it is onAdFailedToLoad. On the content callback, b nulls the ad and reloads, so it is onAdDismissedFullScreenContent. c takes an error and does nothing, so it is onAdFailedToShowFullScreenContent. e sets isShowingAd, so it is onAdShowedFullScreenContent. On the ad, b takes the callback, so it is setFullScreenContentCallback, and c takes the activity, so it is show. I read each mapping off what the method body does, not off the letter. Getting one wrong could still compile and quietly swap dismiss and show handling. The @Override annotations help here, because a misspelled SDK method name fails to build.

I considered keeping the short names behind a thin alias layer so only imports change. That would leave the code as unreadable as before and gains nothing, so I rename in place. The load call keeps its existing arguments, including the ad unit string and the literal 1. Whether that integer still matches the overload the current SDK version expects needs a look.

The same cleanup is needed across the ads package. The interstitial load callbacks and content callbacks need it, and so does InterstitialAdManager, whose fields, load and show calls use the same style. BannerAdManager's initialisation and request configuration go through MobileAds and RequestConfiguration.Builder. Its test-device-id reference also moves to app.audio.AudioFileUtils, so that class's location should be checked. Other callers of these managers probably need no change, because the public methods keep their names.

A test should pin down the behaviour through the SDK callbacks. After a dismissal, appOpenAd is null, isShowingAd is false and a new load has started. After a show, isShowingAd is true. After a show failure, nothing changes. When premium access is present, show is never called on the ad, even if one is available. When no ad is available, showAdIfAvailable triggers a load instead.